When the app's update-version check fails, for example because the server cannot be reached, the main screen should still build its tabs, including "mine", and show the timeout error toast. No test covers this today, so a regression that leaves users on a blank main screen could go unnoticed.

MainActivity probably fetches the latest version from Config.UPDATE_VERSION while it starts, then builds the tabs through tabHelper. The existing tests only run against a backend that answers. I want a test in which that request fails fast and predictably. To get that, I open a ServerSocket on port 0, note its port, point UPDATE_VERSION at 127.0.0.1 on that port, and then close the socket. The connection should then be refused instead of hanging. An unroutable host would also fail, but it could wait on timeouts or depend on the network.

The test logs in and starts MainActivity. It waits with idleUntil until the "mine" tab spec exists, then checks that the latest toast equals request_error_timeout. That check assumes the refused connection is mapped to that message, which I should still confirm. Config.UPDATE_VERSION is static, so I restore it in a finally block to keep the other tests from inheriting the broken URL.